The onHit method of GhastBottleProjectile stores values in short-lived local variables that are each read only once: the level, and the projectile's item stack. This adds noise to a small method. Tidy it so the method reads more directly, with exactly the same behaviour when the bottle hits something.

Right now onHit first calls super.onHit. It then saves this.level() into a local Level and checks whether that local is a ServerLevel. Inside the branch it saves this.getItem() into a local ItemStack. That stack is used once, to read DataComponents.ENTITY_DATA, with a fresh HAPPY_GHAST TypedEntityData built from an empty CompoundTag as the default. Neither local is used again in the part of the method I'm looking at. I still need to confirm that `level` and `item` don't appear further down in onHit before I drop them.

I'll put the calls straight into the pattern match and the getOrDefault call. I'm not pulling this into a helper, because that would scatter a short method. The ghast still starts from EntityType.HAPPY_GHAST.create with EntitySpawnReason.BUCKET, and the existing comments stay. After the edit, the Level and ItemStack imports may be unused and should be checked. A test should pin down two things. On a server level, a bottle carrying ENTITY_DATA restores that ghast's data. A bottle without it spawns a fresh ghast.